The watch list count helper in SavePropertyTest is flaky. After switching away from the watch list and back, it reads the row count as soon as the loading spinner hides, but a stale response can land first. The test should report the count only once it has settled.

Right now the helper clicks home, then watchList on chipNavBar, waits until myLoading is GONE, and reads getItemCount from the recycleView adapter. The trouble is that a request started before the tap can finish first. It hides the spinner and fills the list with old data, so the test reads a count that the newer response is about to replace. Waiting only on spinner visibility can't tell those two loads apart, and I have nothing in the UI that marks which request answered.

So I'll grab the adapter once and poll inside waitFor. Each time the count differs from the last value, I record the new value and the time. The wait ends only when the spinner is GONE and the count has held for more than 500 ms, and the helper returns that settled value. Since the first sample always counts as a change (the stored value starts at -1), the timer starts at the first poll. This still assumes the later response arrives within that window, and it probably also depends on waitFor's own timeout being longer than 500 ms, which I need to check. A test should pin down that the returned count matches the saved properties after the navigation round trip.